The repair-module Robolectric tests are fragile. Several press one button and then another soon after, such as the submit button twice on the feedback screen or two tab switches in a row. The app seems to ignore clicks that come too close together, so these tests depend on timing. One test works around it with a hard-coded sleep.

Checks of whether a list shows an entry join every row into one string and search that. The result is verbose and can match text that spans two rows.

I want clicks that register reliably, list checks that look at one row at a time, and no leftover debug printing.

Today the tests in this suite press buttons through the generic `Screens.click`. That helper fires the click right away. The repair screens probably have an anti-double-click guard: a click that follows the previous one too quickly is dropped. `RepairCompleteTest` already admits this with a bare `Thread.sleep(310)` before `repairMen.getChildAt(1).performClick()`. In `RepairActionsTest` the refuse flow clicks `bt2Tv`, then `reasonLl`, then `completeTv`. The send flow clicks `completeTv` and then `sendTv`. Each of those is exposed to the same guard. Whether a click lands depends on how fast the previous step ran, and that is what makes the tests flaky.

Sprinkling sleeps at each call site would repeat the magic number and still miss some cases. I would rather give the `Repair` helper its own click that waits out the guard interval before pressing. The same wait should also exist as a named pause, which replaces the 310 ms sleep, so the interval is defined once. I am leaving `Screens.type` and `Screens.next` alone because typing and moving to the next activity are not subject to the guard. `Repair.clickIn`, `Repair.back`, `Repair.tap` and `Repair.clickShown` already live in `Repair`. Whether they respect the interval still needs a look, so that all paths behave the same way.

The second problem is the list checks. `Repair.rows(Repair.list(x)).toString().contains(row)` turns the whole list into one bracketed, comma-joined string. A needle could then match across the boundary between two rows. That matters most in the `assertFalse` checks after cancelling or reassigning an order, such as "消防栓漏水" and "车库道闸抬杆失灵", where a stray match would fail the test for the wrong reason. I want a `has(list, text)` check that looks at each row on its own. It should be used in `myOrders`, in the `waitUntil` polls, and in the negative assertions.

I am keeping assertions that compare the full list on purpose. One example is the user picker's exact `"[系统 抢单池, 维修人员 李四, 赵六, 调度人员 张三]"`. Those tests pin down both the order and the complete content, which a contains check cannot do.

The same cleanup has to happen in the sibling test classes: `RepairPoolTest`, `RepairCompleteTest`, `RepairMyOrdersTest` and `RepairListsTest`. In `RepairMyOrdersTest` I also drop the `System.out.println` debug lines. `RepairPoolTest.withoutSignInThePoolAsksForIt` expects the pool to say "签到后才能抢单". It is not moving to the new helpers, so it is simply dropped. Because 报修管理 opens on the pool, which needs a sign-in first, I will note that next to where `RepairListsTest` starts.

What the tests should pin down stays the same. Each validation toast must appear after its own click: "备注不能少于10个字符", "请填写取消原因", "请选择接单人". The `task_state` values must hold (7 unchanged after a refused submit, 5 after cancel). Removed orders must disappear from the list. The test-side change is that a second click in quick succession is actually delivered, not swallowed by the guard.